Syncing posts crashes when a document ("D") or audio ("A") post has an imagePath with no dot. Building the media cache key fails on the missing extension, and the crash is not limited to one screen. Such posts should sync and display normally, with a key that carries no extension. Keys for paths that do have a dot must stay as they are, because cached files are looked up by them.

In PostsSyncTask, the "D" and "A" cases cut the extension with imagePath.substring(imagePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The comment above even states that the path must contain a "." for those types. The same expression is used to build document and audio keys in IntercomPostParser, CommentPostTask, PostUploadTask, PostReadListActivity and NewsFeedAdapter. Because one side writes the cache and another reads it, every copy has to agree. I'll check the other places that build these keys as well.

The smallest change that keeps keys identical for dotted paths is to substitute imagePath.length() when lastIndexOf is negative. That yields an empty extension. I'm inlining this ternary at each site to match the existing style rather than introducing a helper. Even so, a shared helper would be less likely to drift. I'll reword the comments so they no longer say a dot is required.

One edge case: the ternary does not guard against a null imagePath. Another: a dot inside a directory name still yields an odd extension, which is the current behaviour. Tests should pin down that "docs/report.pdf" on post 42 gives "intercom_post_document42.pdf", and that a dotless path gives "intercom_post_document42" with no exception.